In the manual tally form plugin, the code that replaces a row's main cash flow item with the standard item of the same number uses a boolean named `sfbh`. The name is an unclear abbreviation and does not say what it tracks. Give it a descriptive name so the condition guarding the rebuild of the cash flow dimensions reads clearly. Behavior must not change.

In this method the flag starts as false and is set to true in one place only. That happens when the row's `maincfitem` id differs from the id of the `CashFlowItemVO` in `cashFlowCashMap` with the same number, and the field is then reloaded from `gl_cashflowitem` and replaced. Later the flag, together with a non-null `newMaincfitem`, decides whether `maincfassgrp` is cleared, the `mainasstactentry` collection is emptied and the cash flow dimensions are set up again. The English comment above the declaration already explains this. The name `sfbh` itself is unclear, though, and the Chinese comment near the guard has to carry the meaning. I'll rename it to `isMaincfitemChanged`, which matches the `is` prefix convention for booleans and names the field it tracks.

The rename covers exactly three places: the declaration, the assignment inside the id-mismatch branch, and the `if` guard. The variable is local, so nothing outside the method refers to it. I won't touch the logic or the comments, and I won't turn the flag into a direct comparison of old and new items at the guard, because that could change when the dimensions get rebuilt. No new test is needed. Existing behavior should hold: the dimensions are rebuilt only when the item was swapped for the standard one and the new item is non-null. A compile check will confirm no reference was missed.